Two tournament-screen faults. A prize claim is decided by the player's row in the list instead of their actual rank, so a player ranked 40 who appears in the first row can claim a prize. A list where the current player does not appear at all should not claim either. Separately, renaming the player right after the page reports its height, before the list scrolls, must still send and keep the new name.

The prize check treats the player's row position as their placing. The old test message, "row 2 is within the prizes (rank 5)", shows that reasoning. That holds only when the list starts at rank 1. A neighbors list is a window around the player, so the first row can be rank 40. I want eligibility to come from the rank field of the entry marked isCurrentPlayer, compared against the prize limit (rank 5 in the test data). A list with no current-player entry, such as a leaderboard holding only Ann at rank 1, must never claim. Another player's winning rank is not ours. The test pins this down: a neighbors payload with Me at rank 40 and a leaderboard with Ann alone both leave 1014 unsent, and the existing NEIGHBORS payload still sends it with tournamentId t1.

For the rename, the page reports its height through the HTMLOUT interface by calling toString with "800", and that probably schedules a scroll of the list. If the player confirms a new name in that window, the 1010 request and manager.playerName should still end up as "Neo". The scheduled scroll must not drop or overwrite the rename. The test triggers the height report, renames, then runs later(600) so pending work finishes before it asserts. I still need to check how the height callback and the rename path interact in the screen code.